MagicNavigationBar carries redundant casts that make it harder to read: a null passed to the two-argument constructor is cast to AttributeSet, and optInt results are cast to double before multiplying. The code should read cleanly while constructor dispatch and the computed navigation bar height and top stay exactly as they are.

Right now the single-argument constructor delegates with a null explicitly cast to AttributeSet. getNavBarHeight and getNavBarTop cast the int from optInt to double before multiplying by the double multiplier, then cast the product to int. Neither cast does anything. Java already widens the int to double when it is multiplied by a double, so the result, including truncation toward zero by the outer int cast, is unchanged. The outer int cast has to stay because the methods return int. The height default of 100 and the y default stay as they are.

The null cast only matters if the constructor overloads make a bare null ambiguous. I still need to check whether MagicNavigationBar declares another two-argument constructor whose second parameter is a reference type. If it only has the (Context, AttributeSet) overload, dropping the cast is safe. A test that pins a fractional multiplier to the same truncated height and top would confirm nothing moved.